The callback interfaces around the remote store have names that hide what they do. The user-connection class exposes `onContextReady` and `onCleared`, which read like lifecycle hooks. In fact the first reads the user's last stored connection time, and the second writes the current one. The listener's `onUserChecked(forward, modify, delay)` has parameter names that are plainly wrong. The verb remote source uses names like `onFragmentAction` for "download everything". Anyone reading the sync code has to dig into the implementations to see the ordering rules and flows. The methods should be renamed after their real behaviour, with no change in what they do.

Today `FirebaseUserConnection` implements `LifecycleCallback`, whose two methods are named as if they were lifecycle notifications. The Javadoc already admits the truth. `onContextReady` reads `fechaHoraConexion` and reports back through `onUserChecked`: on failure it passes false, and on success it passes a full-sync flag (cleared database) and either 0 or the stored time. `onCleared` writes the current connection with `ServerValue.TIMESTAMP`. There is an ordering constraint: the read must run before the write, or the incremental window would begin at the current connection. With the current names, that rule is invisible at the call site in `VerbosActivity`, which calls `onCleared()` right after starting a full download.

I will rename rather than restructure. The interface is already the seam `RepositoryProvider` hands out. Splitting classes or merging the callbacks would change behaviour I don't want to touch. So `onContextReady` becomes `readLastConnection` and `onCleared` becomes `saveConnection`. The callback becomes `onLastConnectionRead(success, fullSync, lastConnection)`, which replaces the misleading forward/modify/delay names. The comments that cross-reference these methods by name, both the one beside the TIMESTAMP put and the ordering warning, need the new names, or they will point at nothing. The same pass covers `ViewStateListener` and `VerboActionListener`, plus their implementations `FirebaseVerbSource` and `VerbosActivity`. The `StateCallback` users still need a look for any that have not been renamed yet.

The arguments passed to the callback must not change. Those are true/true/0 after a pending full sync, true/false/stored time when the user exists, true/syncPending/0 when the user does not exist, and false/syncPending/0 on cancel. The default of `FIRST_SYNC_KEY` stays true. A test should pin these four outcomes to the renamed callback. It should also check that a read followed by a save still sees the previous timestamp.